The Robolectric launch harness (the Launch test) builds the application under conditions no real device has: the app starts with no ANDROID_ID in secure settings. Code that reads the device ID during startup gets nothing. The harness should start the app the way a device would, with an ANDROID_ID already in place before the application is created, so screens launched from it behave realistically.

Today the test runner creates the Application eagerly, before start() runs. So anything the app does in onCreate, probably including reading Settings.Secure.ANDROID_ID, sees empty settings. Putting a value in at the top of start() would come too late, because the application already exists by then. The fix is to mark the class @LazyApplication(LazyLoad.ON). Robolectric then defers creating the application until RuntimeEnvironment.getApplication() is first called. Before that call I write a fixed hex string with Settings.Secure.putString, passing a null resolver as Robolectric's shadow accepts. A comment will say the host sets the ID before startup, as a device would.

One alternative is a custom test Application that seeds the ID. That ties the harness to a subclass and hides the intent, so I prefer lazy loading. The catch is that nothing in the test may touch the application context before that line; the static backend setup needs a look to confirm it doesn't. A check should show that the app's code reads back exactly the seeded value after launch.